CallMessageHandler parses incoming MQTT call payloads with `a0_2.g()` and broadcasts call-ended events through `bc.e.b().e(...)`. Both are opaque helpers whose meaning is unclear from the names. Readers cannot tell from this handler what does the JSON parsing or how the event is delivered. The handler should use the named Gson and EventBus entry points directly, matching the rest of the app, with behavior unchanged.

Right now the handler checks the payload with `StringUtils.isBlank`, deserializes it into `MqttMessageEntity` via `a0_2.g().fromJson(...)`, and returns early if that gives null. For a call end it builds `endedDeviceInfo`, wraps it in `MessageEvent(20)` and posts it through `bc.e.b().e(messageEvent)`. The names don't say what either call does. From how they're used, `a0_2.g()` is probably a shared Gson instance and `bc.e.b().e` probably a default-bus post. The same pattern is being replaced elsewhere with `GsonUtils.getGson()` and `EventBus.getDefault().post(...)`, so I'll do the same here. I'll import `com.blankj.utilcode.util.GsonUtils` and `org.greenrobot.eventbus.EventBus`, and drop the `kotlin.collections.a0_2` import.

The null and blank checks, the event code 20, and the rest of the flow after posting stay as they are. One thing still needs a look: whether anything still refers to `a0_2` or `bc.e` once every file has moved off them, and whether the Gson configuration matches. A test should feed a call-end JSON payload and assert that subscribers on the default EventBus get a `MessageEvent` with action 20 and the right `callId`. It should also check that blank payloads produce no event.